In ImageExtractorWrapper.read, the local variables have meaningless numbered names. One is primaryExtractor2, although it holds the header extractor. Another is extractorOutput2. This makes the lazy extractor selection hard to follow. The names should describe what each variable holds, and behaviour must not change.

When no extractor is bound yet, read copies this.headerExtractor into a local named primaryExtractor2 and null-checks it through getClass(). It then casts it to PrimaryExtractor and calls sniff(input). If the sniff fails it picks this.jpegExtractor, and otherwise it picks the header extractor. Next it resets the peek position and applies any pendingSeek. Finally it copies this.output into extractorOutput2, null-checks it, and calls init. The comment says this branch runs only when a header extractor exists. The name primaryExtractor2 hides that the value is the header extractor, and the trailing "2" suggests some earlier variable that does not exist.

I rename the locals to headerExtractor and output so they match the fields they copy. The getClass() null checks, the cast and the choice logic stay exactly as they are. Shadowing the field names is harmless here, because the code always reads the fields through this. This is a rename only, so no new test is needed. The existing tests for sniff-based selection and pending-seek handling should still pass.